The second int passed to each activity's and fragment's onSuccess override has a different, misleading name everywhere: requestCode, MonkeyId, Method, flag, url, action, id. The comments built on those names are misleading too. The parameter should have one name that says what it is. That way readers stop assuming it picks the response type or the handler's message code.

In MyOrderActivity, onSuccess takes (Response response, int requestCode) and passes both on to super.onSuccess. The Javadoc on getOrderDetails says both "T" and "U" replies use "request code 1". That reads as if the int tells replies apart. It doesn't: the bodies show onSuccess setting msg.what from the runtime type of response.body(). StartActivity's comment already says results are told apart by body type. The int probably sets loading behaviour in the base class's sendParams path, though that still needs a check there.

I'll rename the parameter to loading in every override, including BindingActivity, LoginActivity, HomeFragment and OrderPayActivity. I'll also reword the comments so they speak of "loading mode" and no longer claim the value becomes the message code. This is a rename only. Values and dispatch stay the same, so the existing behaviour checks are enough, plus a build to catch any override I missed.